The pinch-zoom listener copies the activity field into a local variable at the top of onScale and onScaleEnd for no reason. This adds noise and makes the code harder to read. The wanted outcome is that both methods read the field directly and behave exactly as before.

In PinchZoomListener, onScale and onScaleEnd each start by copying this.activity into a local named activity. After that, they pass it to the static helpers on PlayerActivity: getPinchScale and setPinchScale in onScale, and getPinchScale in onScaleEnd. Because the local shadows the field and has the same name, deleting the line changes nothing else in the method. Every later use of activity resolves to the field. The same redundant copy appears in other listeners across the player package, such as the click, event and broadcast-receiver classes, and I'm cleaning those up alongside this one.

The field looks final in similar listeners, such as PlayerClickListener. It is probably final here too, but I should confirm that. If it is final, reading the field directly cannot see a different value than the local did, and behaviour is identical. That includes the onScaleEnd threshold logic with its ZOOM_OUT, ZOOM_IN and NONE choice. No test needs new expectations. Any existing test of pinch scaling, or of the accumulated-scale decision, should still pass unchanged.